In the hunt modal's rare-card overlay, the back button and the card image clear their backgrounds with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be stated plainly in the code, with no change in behaviour.

In HuntModalView, rareBackButton and charaImage (the "rare_card_image" view) each call setBackgroundColor(0). Zero as an ARGB int is alpha 0, which is fully transparent. So the behaviour is right, but the intent is hidden behind a magic number. A reader could also mistake it for "black" or for "no colour set".

I'll pass Color.TRANSPARENT in both places. It is the platform constant and its value is 0, so rendering stays exactly the same. A local constant would only duplicate what the framework already gives me. The file probably needs an import of android.graphics.Color unless it already has one; I'll check the imports. The other views built in this overlay, such as "rare_info_bg", are not touched. No new test is needed, because the argument value does not change. At most, an existing UI check can confirm that both backgrounds still resolve to transparent.